Flurry event names are typed as raw string literals wherever they are logged. The splash screen hard-codes "APP_USED_EVERYTIME_V3", and other screens hard-code their own event and parameter names. One typo or rename then silently splits the analytics data. The names should come from one shared place so they stay consistent.

Right now the splash screen's launch logging builds a map with "APP_LAUNCH" and then calls FlurryAgent.logEvent with the literal "APP_USED_EVERYTIME_V3". The weather integration screen does the same kind of thing, passing "SCREEN_TYPE" and "WEATHER_INTEGRATION" straight into SharedMethod.logWeatherIntoFlurry. Event names spelled out at each call site drift easily, and there is no single place to check what the app reports. I'm moving them into ApplicationConstants in the sharedclasses package, which the splash screen now has to import. I'm not adding a separate Flurry helper, because a constants holder is the smallest step and matches how SharedMethod is already shared.

The main risk is the value. ApplicationConstants.APP_USED_EVERYTIME has to hold exactly "APP_USED_EVERYTIME_V3". If the "_V3" suffix is dropped, launches start landing under a new event name in the dashboards. The same applies to SCREEN_TYPE and WEATHER_INTEGRATION, which should keep "SCREEN_TYPE" and "WEATHER_INTEGRATION". The "APP_LAUNCH" key and its message stay literals here for now. A simple unit test should assert that each constant equals its old string.